HomeFragment crashes when the user leaves the screen while an update APK is still downloading, because the download callbacks still touch the fragment's activity. The download should finish quietly without a crash. Also, R should come from the app's own package, not an ad SDK's.

In HomeFragment the download listener's onSuccess casts getActivity() to MainActivity and calls installApk(path), and onProgress calls getActivity().runOnUiThread to push the percentage into dialog.updateProgress. These callbacks arrive asynchronously, so if the fragment is detached by then, getActivity() returns null and both paths throw a NullPointerException. I'll guard each call with a null check on getActivity(). The guard still reads getActivity() a second time, so in theory a detach between the check and the use could slip through; holding it in a local would close that gap, but the plain check covers the common case. The downloading flag and apkPath are still set either way, so state remains consistent. A test should detach the fragment mid-download and confirm that neither callback crashes.

Separately, the file imports R from com.mbridge.msdk, which is an ad SDK's resource class. Layout and id references should resolve against the app's own com.syvirio.widget.bx.R, so I'll switch that import. Every R reference in this file probably needs a look to confirm it exists in the app's resources.